On the account tab, activating a subscription gives no feedback. No loading indicator appears while the code is checked, and a failed activation or logout (bad code, network timeout) is not shown to the user at all. The screen should show progress during activation and an error whenever one of these actions fails.

Right now `loadInformation`, `activateSubscription` and `logout` each start work with a bare `viewModelScope.launch`. An exception from `activationCodeRepository.activate`, `logoutInteractor` or the user flow goes to the scope's default handling. Nothing turns it into something the fragment can display, and nothing marks progress. The base view model probably already offers `launch` and `launchWithProgress`, which report failures and a loading flag through `exception` and `progress` LiveData. I'd rather route these calls through those helpers than add a try/catch in each method and duplicate that handling. Only activation is a user-visible wait, so only it gets the progress variant. The other two use plain `launch`.

Those helpers may not run on the main thread. So `UserCollector.emit` should use `state.postValue` instead of assigning `state.value`. A null user still passes through unchanged.

If `activate` throws, the collection after it never starts. In that case progress should clear and the error should surface. A logout failure still skips navigation. The fragment also has to observe `exception` (to call `showError`) and `progress` (to call `onPrepare`/`onRelease`).

Tests against the stub should pin down three things. A failing activation shows the error dialog, and progress turns on and then off. A successful activation updates `state`.